The publish tests only check part of two behaviours. In the school quick-pick list, nothing confirms that the letter index header appears on the first school of a letter group and stays hidden on the schools after it. In the picture picker, nothing confirms that tapping a picture that is already picked unpicks it and that the count on the finish button goes down. Both behaviours should be asserted so that a regression fails the tests.

The test that opens the quick school list already checks that the row at position 1 shows "桂林电子科技大学" and the guet drawable. It never looks at tv_index. I want to assert that this row's index text is "G" and that the index is VISIBLE. I also want to get the row at position 2 and assert that its tv_index is GONE. From that pair, I infer that position 2 is probably another school starting with G, which is why its header is hidden. I still need to check the list order to confirm it.

In the picture test, six item clicks bring the button to "完成(6)" before it is pressed. I plan to add a click on item 0, expect "完成(5)", and then click item 0 again so the state returns to six before the existing assertion and the finish click. This pins down that a repeat tap toggles the selection instead of adding it twice. The existing assertions stay unchanged. The pull-to-stretch checks in the other tests are moving into a shared Host helper, but that refactor does not affect this file.